The back-key handler for the slide dialog builds its "backButtonPressed" message through odd helper classes: a custom empty map, a string-extensions helper, an explicit IntRange, and a WebViewMessage constructor call that passes extra trailing arguments (null, 32, null). That is hard to read and ties the handler to internals. It should build the same message with plain Java and Kotlin standard calls.

When the back key arrives, the handler takes a random UUID, strips the dashes, and keeps a short hex id. Today it does this through StringExtensions.replace and subSequence with an IntRange of 0 to 6 inclusive, so seven characters. String.replace("-", "") followed by subSequence(0, 7) gives the same seven characters, because subSequence's end is exclusive, and it needs no helper. The empty params map that is EmptyMap.INSTANCE becomes MapsKt.emptyMap(), typed as a plain Map. Nothing else changes: the message is still sent to every target ("*") with nativeFunctions.sdkName as the sender.

The odd part is the constructor call. The trailing null, 32, null looks like a mask-based default-arguments overload. WebViewMessage is becoming a Kotlin data class with @JvmOverloads, and wrapper defaults to null, so Java code can call the five-argument form. For that reason I update every caller the same way: InternalBrowserControl, FullscreenMessageHandler and StorageMessageHandler. The imports of EmptyMap, IntRange and StringExtensions go, and I still need to check whether anything else uses them. A test should check that the id is seven hex characters, that the params are empty and the wrapper is null, and that the message is sent with the action "backButtonPressed".